Sharing a webpage to WeChat without a thumbnail works the first time. After that, the default share icon is broken for later shares and anywhere else the app shows it. Every thumbnail-less share should carry the default icon, and the app's own icon must stay usable.

When params[0] is empty, the code takes the bitmap straight out of the drawable that getResources().getDrawable(R.drawable.icon_share_default) returns. That bitmap probably belongs to the resources' shared drawable cache, not to this share. The recycle of mThumb further on therefore recycles the cached icon itself. The next share without a thumbnail then gets an already-recycled bitmap, and so does any other place that draws that icon. The loadDrawable path is a different case: that bitmap is the share's own, so recycling it is right.

I could drop the recycle for the default case only, but that means tracking where mThumb came from. It is simpler to decode a private copy with BitmapFactory.decodeResource, so the recycle applies only to what this share owns. I'll add a comment so nobody reverts it. The test should share without a thumbnail more than once, check that each request carries non-empty thumbData, and check that the resource drawable's bitmap is not recycled. It also needs to update the counts of sent requests and heard callbacks.